The account list screen's load-more indicator does not follow whether the server reports more pages. The page results' next-page flag is being written into the account code, so the code no longer holds the right value. The view model also still uses the old argument names of the shared launch helper, which the other list view models are moving away from. The indicator should reflect the server's next-page flag after every load. The account code should come from the deficit balance summary and be readable by the screen, and the view model should match the shared helper's current calling style.

Today `AccountListViewModel` starts its jobs through `launchHandled` with `isPull` and `postProcess`. The `postProcess` block copies `isRefreshing` into `isLoading`, which drives the load-more state. In the summary load, `isRefreshing` comes from `data.isRefreshing`, and `data.hasNextPage` goes into the private `accountCode`. In `loadFirstPage` and `loadNextPage`, `it.hasNextPage` also lands in `accountCode`, so `isRefreshing` keeps whatever it held before. For `loadNextPage` that is the previous `isLoading` value, saved before the job starts. For `loadFirstPage` it is simply the last value. The indicator therefore never reflects whether another page exists, and `accountCode` holds a paging flag, not an account value.

The cause is fields wired to the wrong targets. I am rewiring them. The next-page flag from the summary and from both page loads goes into `isRefreshing`, which the completion callback already publishes. `accountCode` takes `deficitBalanceAmountSummary` from the summary data. I am also making `accountCode` non-private, since the screen probably needs to read it. `hasNextPage = it.checkJrNisaOpened` looks odd too, but this task does not cover it, and it still needs a look on its own.

The other view models are switching `launchHandled` callers to `showLoading` and `onComplete`, and some of them replace `setJob`, `this` and `needLoading`. I am following that pattern here instead of keeping a local adapter. `isPull` becomes `showLoading` and `postProcess` becomes `onComplete`, and the comment in `loadNextPage` gets the new name. The dropdown items now expose `isSelected` rather than `selected`, so the re-marking loop in the type change updates that property. Cancel-then-launch ordering stays the same.

There is one edge case to keep. If `loadNextPage` fails, `isRefreshing` still holds the flag saved before the job, so the indicator stays as it was rather than clearing. Tests should check several things. `isLoading` should equal the response's `hasNextPage` after the summary, first-page and next-page loads. `accountCode` should equal `deficitBalanceAmountSummary` after the summary load. A failed next-page load should leave `isLoading` unchanged. After a type change, exactly one dropdown item should be selected.